In the vehicle info list adapter, the ViewHolder fields for the location and phone icons are named ivInformLocation and ivInformPhone. They actually hold the driver's location and phone icons, iv_driver_location and iv_driver_phone, and they sit next to ivDriverVideo. The names should match the driver-centred view ids and the neighbouring field so the adapter reads consistently. This is a naming cleanup with no change in behaviour.

Right now getView finds iv_driver_location and iv_driver_phone and stores them in holder fields called ivInformLocation and ivInformPhone. The third icon from the same row, iv_driver_video, lands in ivDriverVideo. On every bind, each of the three gets the adapter as its click listener and the current position as its tag, so that a recycled row reports the right position. The "Inform" prefix matches neither the layout ids nor the sibling field, which makes the holder harder to follow. I'll rename the two fields to ivDriverLocation and ivDriverPhone in the ViewHolder declaration, at the findViewById assignments, and at the setOnClickListener and setTag calls in the bind section.

The ids, the listener and the tagging stay exactly as they are, so onClick should behave the same. I still need to check that onClick switches on view ids rather than holder fields, and that nothing else in the project touches these holder members. The holder is a package-private inner class, so any such reference would probably be local to this file anyway. This belongs with the other renames going in alongside it: setListener, savedInstanceState, uploadAddress, checkedTruckIds and itemsOnClick. There is nothing new to test. A compile plus a quick tap on each icon in a recycled row is enough to confirm the listeners and position tags still fire.